The sensor list tests are flaky when they run together. Each test opens sensor manager or mount screens and never closes them, so a screen from an earlier test is still alive and reacts to the next test's sensor events. Results then depend on test order. I want every screen a test opens to be shut down when the test ends. The partner-sensor test also needs to check exactly what it claims: a sensor picked for another player must not be written as this user's backend sensor address. An unrelated address already on the backend should not make it fail.

Right now every test in this class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the sensor manager helper, the SelectMountActivity in the mount flow and the SensorManagerActivity opened for player 9090. The controllers are dropped, so nothing ever takes those activities past the resumed state. The tearDown unregisters the test's own EventBus subscriber and stops the support object, but it leaves the screens alone. The screens probably subscribe to sensor or bus events while resumed. A later test's advertising or connection events then also reach a stale screen, which can act on them and change shared state before the test under run sees it.

The fix is to keep each controller and tear it down in tearDown by calling pause().stop().destroy(). That takes the screen through its normal lifecycle, so whatever it unregisters on pause or destroy gets released. I'll add a small generic helper, open, that records the controller in a list and returns setup().get(). Then each call site only wraps its buildActivity call and keeps its return type. I'll do the closing before unregistering the subscriber and stopping support, so the screens go away while the environment they depend on is still up. A per-call-site close would be easy to miss in a test that fails midway. With one list, an assertion failure still closes everything, because @After runs regardless.

The partner test saves a User with sId 9090 through UserRepository. I'll switch it to updateUser. It is probably the call that writes the user, or replaces an existing row, without the side effects saveUser brings. I still need to look at what saveUser does beyond storing the row before I'm sure.

The final assertion currently requires that the backend settings have no sensor_address key at all. That is stronger than the behaviour under test. The signed-in user from support already has its own sensor address, so the backend may hold a sensor_address for reasons that have nothing to do with the partner's slot. What matters is that the MAC chosen for player 9090 does not end up there. The assertion should fail only when the key is present and its string value equals SensorTestSupport.MAC. The existing check that the local user 9090 now carries that MAC stays as it is.

So the tests should pin down two things. The partner's pick is stored locally for 9090. The backend never receives that same MAC as this user's sensor_address. Each test should also start without screens left over from earlier tests, so the class passes in any order.